The in-meeting service test that checks nothing answers outside a meeting also checks that listeners added early are notified once a meeting is set up. These are two behaviours in one test. Narrow it to the idle-outside-a-meeting behaviour only, so a failure points to one thing.

Right now the test resets `SdkState`, gets the in-meeting service, and asserts it is idle with a null user list. It then registers a recorder listener before initialization, starts a meeting, removes the listener, and calls `verifyApp("key", "secret", true)`. Finally it leaves the meeting, re-checks idle with a zero user count, and asserts that `events` equals a single "UserJoin[1]". The idle checks before and after a meeting do not need the listener, the recorder or the `verifyApp` call. Mixing them in means a change in listener timing or app verification breaks a test that is supposed to be about idle answers.

I will drop the listener registration and removal, the `verifyApp` call and the `events` assertion, and rename the method to match what is left. The initialize, start and leave sequence stays, because the post-meeting idle check depends on it. I still need to confirm that listener delivery before setup is covered by another test, or add one, so that behaviour does not lose coverage.